Several identifiers across the app are misspelled, including the separator parameter in the date formatting helpers. Examples are dataSperate, beforSeeksSeconds, BORADCAST_WARNING, anmateToMapPoint, cource, PARAM_CAHNNELS and mAlamTypesList. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DateUtils, getPlayTime puts the year, a zero-padded month and a zero-padded day together, then appends a separator string. getSecond2Timestamp builds zero-padded hour, minute and second fields and places the same separator between them. In both methods that parameter is named dataSperate. It is only a parameter name, so renaming it to dataSeparator changes nothing for callers. Callers such as RealPlaybackActivity pass the argument by position, for example an empty string. The output strings stay exactly the same.

This is part of a wider spelling cleanup, so I fix the other names together. Renaming the Constant field BORADCAST_WARNING means every reference to it needs updating. Its value "warning" stays the same, so any broadcast matching that value still works. The PARAM_CAHNNELS key keeps its value "channels", so bundles keep working. A build that compiles, together with the existing date-format tests, should confirm nothing shifts. A useful check is that month 3, day 7 still gives "0307".